The navigation controller type is called `y_2`. Every screen entry point, including `showResults`, takes a parameter of that type, and the name says nothing about what it is. We want the type to carry a descriptive name everywhere it is referenced, so the screen code reads clearly and is easier to maintain.

Right now `ResultScreens.showResults` takes a `navController: y_2` alongside the `CalculatorState`, and it imports `app.navigation.y_2`. What the name `y_2` refers to is unclear. The parameter name and the `app.navigation` package are the only clues that it is a navigation controller. The same type shows up across the app. `SurveyScreens` uses it in `Tips`, `Content`, `CalculatorScreen`, `History`, `Insight`, `surveyPage` and the `show*` entry points. `CalculatorScreenKt.CalculatorScreen`, the `ScreenSwitchLambda` field and constructor, and the casts in `ScreenPageLambda` use it as well.

I'm renaming the type to `NavigationController` in the `app.navigation` package. I'm not adding a typealias, because that would leave two names for one thing. In this file I only change the import and the `showResults` signature. The body, which reads `uiState` and keeps one history entry per calculation, stays as it is. Since this is a pure rename, every reference has to change at once or the build breaks. That includes the cast in `ScreenPageLambda` case 3 that calls `showResults`, and probably other files I still need to check. The compile is the main check. A navigation test that reaches the results page would confirm nothing changed at runtime.